The statistics screen marks, on each row, how much a value grew since the player last opened statistics. Wins, perfect wins and best streak get a "+1" after one new win, and the best-time row shows nothing. Our tests cover the values and ranks the screen shows, but not this "since last visit" marker. A regression there would go unnoticed. I want a test that opens statistics once, records a new win, opens statistics again the way the result screen does, and checks the marker on every row of the shown mode.

Right now the statistics test has a helper, shownRows, that takes an already-started StatisticsActivity. It waits for the ViewPager2 adapter to fill, then reads the value and rank text of each row on the current page. The one existing test builds a BaseActivity, calls StatisticsActivity.start with "game_win_scr", and launches the next started activity itself before calling shownRows. The new test needs that same launch twice and then a different read of the page, the statisticSinceText view of each row. So the current split between launching and reading gets in the way.

I'll move the launch and the wait into one helper, openShownPage, which returns the current page's ViewGroup. shownRows then becomes a plain reader of a given page. The existing test keeps the same assertion and just passes openShownPage() into shownRows. I thought about a second helper that duplicates the launch code. Keeping one entry point is better, because the waiting loop that idles the main looper and parks the thread is fiddly, and it should live in one place.

There is one timing trap. The last visit is stored under "statistic_last_open_date" in milliseconds, and a game's time is stored in seconds. A win recorded in the same second as the first visit may therefore not count as newer. Sleeping a second would make the test slow and still racy. Instead, after the first openShownPage I read that pref through PrefsManager and store it back moved earlier by 1000. Then I record a MEDIUM win with win(...) and open the screen again. I need to check that opening statistics is really what writes this pref. The key name has to match whatever the activity uses. If it doesn't match, the shift does nothing, and the test would pass or fail by chance.

The test should pin down the whole list of since-texts in order: "+1" on wins, perfect wins and best streak, and an empty string on the best-time row. The time row stays empty even though a time of 200 was recorded. Checking all four rows catches a marker that shows on the wrong row as well as one that is missing. Separately, the settings test gains a check that the statistics, dark mode and quit items open the statistics screen, ThemeDialog and ExitDialog. That needs its own imports, but it doesn't touch this file.